The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. This includes the binding for the floating icon layout. The bindings should refer to the layout view IDs through `R.id` so that the lookups resolve consistently with the rest of the resources.

In `FloatingIconLayoutBinding.bind`, the root is cast to `ConstraintLayout`, then four children are resolved in order: `llRest`, `llWroking`, `tvGetNum` and `tvWaitNum`. Each step stores the ID in `id` before calling `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. All four IDs are read from `R.ViewIds`. The view IDs are not referenced through the `R.id` class, as the Android resource convention expects. `R.ViewIds` probably does not line up with what the resources provide, so I point each reference at `R.id` instead.

I keep the exact names, including the odd spelling `llWroking`, because they must match the layout's IDs. I also keep the assign-then-lookup order, since `id` must still name the first missing child when the block breaks. The same rename applies across the other binding classes, one of which passes the constant directly to `findChildViewById`. A build plus a bind test that drops one child should confirm that the reported name is correct.